The account helper reaches the login-flow server endpoint, used here to upload the push registration ID, under a name that does not match the rest of the app. Other screens reach the same endpoint under yet other names, so it is hard to tell which URLs are really the same service. The certification lookup has the same problem. The confirm-dialog listener's callback is named as if it set a dialog property, when it actually reports whether the login was confirmed. The event bus call that refreshes data is unreadable. Names should say what each thing does.

Right now `uploadRegisterId` and `uploadEmptyRegisterId` build their `UpdateRegisterID` request from `ApiUrls.registerUpdateUrl`. `loadRenzhengInfo` builds its request from `ApiUrls.userInterfaceUrl`. Elsewhere in the app the same login-flow methods (`ForgotPwd`, `SearchUser`, `CheckUser`, `BindingUser`, `GetSecurityAnswer`) go through several different constants. The certification calls go through `serverUrl` and `certificationBaseUrl`. I want one name per endpoint: `appLoginFlowUrl` for the `&Method=` login-flow calls and `renzhengMethodUrl` for the path-appended certification calls. Before switching, I still need to confirm that each old constant resolves to the same base as its replacement. The `&Method=` query part must keep appending cleanly, and for `renzhengMethodUrl` the method name must be joined straight onto the path the way `getRenzhengInfo` was.

`ConfirmDialogListener.setCancelable(boolean)` is misleading. On the `"falth"` and `"usernameis"` results, when `loginMode == 1`, the code calls it with `false` and returns. That is a report of the login outcome, not a dialog setting. Renaming it to `onConfirmResult(boolean confirmed)` says what happens. I am renaming rather than adding a second method next to it because keeping both would leave implementers unsure which one gets called. The catch is that every class implementing the interface has to be updated in the same change. I still need to find those implementers, and each one's handling of `false` should stay the same.

The refresh after login currently calls `EventBus.getDefault().a("", "refresh_date")`, and it is unclear what `a` means. The intent is to post an empty payload under the `refresh_date` tag, so I am changing it to `post("", "refresh_date")`. I still need to check that subscribers register under that tag with a matching payload type. The broadcast `receiver_reflsh_industry` next to it stays as it is.

Tests should pin down three things. First, the `UpdateRegisterID` URL for both the empty and the real registration ID, with `OSType=0` and the app version. Second, that with `loginMode == 1` a `"falth"` or `"usernameis"` result calls `onConfirmResult(false)` once and nothing further. Third, that a subscriber to `refresh_date` receives the event.